The settings screen opened from the menu key has a shake option that should skip to the next song when the phone is shaken, and stop doing so once the option is turned off. The settings tests cover the switch that survives a restart and the sleep timer, but nothing checks shake. A regression could leave shake doing nothing, or keep skipping songs after the user has turned it off. I want the settings tests to prove that a shake changes the playing song while shake is on, and leaves it alone after shake is turned off.

The settings test class drives the real app through AppHost. Its existing tests open settings from the menu key, flip a checkbox that must survive a restart, and set a sleep timer that finishes the activity when its alarm fires. Shake has no coverage. The production side appears to exist already: a ShakeService, a shakeLayout row in settings, and a Tool_PLC singleton that reports the current song. So the work is a test, and I am not changing app code.

The difficulty is that Robolectric has no accelerometer and does not run started services. Before starting the activity, I register a ShadowSensor of TYPE_ACCELEROMETER with the shadow SensorManager so the service can find it when it registers its listener. After tapping the shake row, I take the intent the app started from the shadow application and build the service from it with Robolectric.buildService(...).create(). That runs the service as the device would, and the test still depends on the app actually starting it. I clear the started services first so the next started service is the one from the tap.

To get a song to skip, I go to the "my" tab, tap play all, and wait until Tool_PLC reports a current song. I keep its songname. Before opening settings, I set the SWITCH_MUSIC config to "no". That value is probably what the shake row reads, so the first tap reliably turns shake on no matter what earlier tests left behind. I should still check that key against the settings code.

The shake itself is a helper that sends two accelerometer events, all axes 0 and then all axes 30, with a short sleep before each. Then it idles so the next-song work can finish. The sleep matters because shake detectors usually ignore readings that arrive too close together. The detector probably uses wall-clock time, so idling the looper alone may not be enough. I should confirm the threshold and interval in ShakeService so the values really count as a shake. A second helper reads the current song's name.

For the off path, I tap the row again. I assert that the next stopped service is ShakeService, checked by component class name. Robolectric only records the stop call, so I destroy the service controller myself. This lets the service unregister its listener the way it would on a device. Then I shake again and assert the song name has not changed. If onDestroy fails to unregister, the shadow SensorManager would still deliver the event and this assertion would catch it.

The test pins down three things. A shake while enabled changes the song, asserted as different from the first. Turning shake off stops the service. A shake after that is ignored. One weak spot is that checking only for a different name could pass by accident if the playlist order changed for another reason. Comparing against the song before the shake keeps that risk small. I also update the class comment to mention shake.